The DropRevokeOnline worker threads can leave their partner stuck at the barrier when something goes wrong. An IOException while reading the schema object's .sql file is silently swallowed, so the thread goes on with an empty or partial statement and nothing is logged. If the connection was never made, the end-of-transaction block throws on the null connection and skips leaving the rendezvous. A null prepared statement likewise stops the connection from being closed. Failures should be logged, resources that exist should be closed, and the partner thread should never be left waiting.

Today the read of `<schemaobj>.sql` sits in a try whose `catch (IOException e)` is empty. A missing or unreadable file therefore yields whatever `sb` already holds, and that text is handed to prepareStatement as if it were valid, with no log entry. At the end of the run, the "End the transaction" block calls commit or rollback on `con` unconditionally. When `con` is null, the resulting NullPointerException skips `syncPoint.leave()`, and the partner thread waits forever. The close section calls `pst.close()` directly. A null `pst` throws there, so `con.close()` never runs.

For the read failure I log the file name and message and rethrow. I don't try to carry on, because running a truncated statement only hides the real fault. The rethrown exception should reach the surrounding handler for this work, but I still need to confirm that path ends the thread's work cleanly. For the null connection, I check `con` before the end-transaction try, call `leave()`, and return. That is simpler than guarding each of the commit, rollback and close calls. For `pst`, a null check before closing is enough, and it lets `con.close()` still run. The comments that describe the old gaps need rewording, including the early-return note that compared this thread to another test.

The sibling threads (OnlineConcurrence, RevokeInsertOnline, RevokeDbaOnline, DDMCacheVisibilityTest, RevokeGrantOnline1) get the same treatment. A test should remove or rename the .sql file and check that the error is logged and the partner still exits. It should also simulate a failed connection and assert that both threads finish without hanging.